The Zego chat-room provider writes its diagnostic messages through a logging method whose name, ntrdfgdgjrf, is unclear. The rest of the project is moving to the standard utilcode calls: LogUtils.d, SPUtils, ToastUtils.showShort and the like. This file is now the odd one out. That makes its logs hard to read and grep, and probably ties it to a method the project no longer exposes. Every log call here should use the standard debug call. Messages, ordering and all streaming and room-state behaviour must stay exactly as they are.

Today ZegoProvider logs at several points through LogUtils.ntrdfgdgjrf. When publishing is decided, it logs whether it started or stopped pushing its own stream, including the forced stop when delegate.isVoiceBanned() is true. In the stream-update callback it logs each added and deleted stream with its streamID, userID and userName. In the room-state callback it logs login success, login failure, reconnect failure, kick-out and logout, each with roomConfig?.roomId. The class name LogUtils is already the standard one, but the method name means nothing to a reader.

The need comes from the project-wide cleanup. In the other files I'm touching, calls like yuoyollyu_2.ntrdfgdgjrf and jhjkyity_2.ntrdfgdgjrf become LogUtils.d. Other unclear helpers are mapped onto SPUtils.getInstance().put, ToastUtils.showShort, SizeUtils.dp2px, ActivityUtils.finishActivity and so on. If this file keeps calling ntrdfgdgjrf, it probably stops resolving once the utilcode surface is standard. Even if it still resolves, it stays inconsistent with everything around it. The other files make ntrdfgdgjrf map to LogUtils.d, so I'll use that mapping here too.

I could add a small local wrapper or a tag-specific logger for the Zego code. I'm not doing that, because the rest of the codebase calls LogUtils.d directly. A wrapper would be one more indirection for a plain rename. I also won't switch to a different level such as LogUtils.i. Other files translate this method to d, and keeping the same level everywhere avoids surprises in log filtering. I should still confirm that the old method really logged at debug level. If it didn't, the level some messages appear at changes, and that's worth knowing.

The message strings stay byte-for-byte the same, Chinese text included, and so does their placement. Each log call stays in the same spot relative to the state changes around it. The voice-ban branch still stops the stream and sets publishing false. ADD still logs before touching streams. The delete path still removes the uid and then logs before stopPlayingStream. LOGINED still sets loggedIn and calls onNetworkRestored. LOGIN_FAILED and LOGOUT still close the room, and RECONNECT_FAILED and KICK_OUT still call onRoomRejoined. LogUtils.d takes varargs of Any, so passing a single interpolated String behaves the same. None of these calls sits on a path where an exception from logging would matter.

Beyond the hunks in this file, I need to check the import. It should be com.blankj.utilcode.util.LogUtils, matching the other files, and not some other name. I also need to search the file and the wider project for any remaining ntrdfgdgjrf or similarly named calls, so the cleanup is complete and nothing still depends on the old name.

There isn't much logic to test. The main check is that the module compiles against the standard utilcode API. A behavioural test around ZegoProvider should pin down that nothing changed. With voice banned, stopPublishingStream is called and publishing is false. A change in shouldPublish starts or stops the stream with the roomId_userId stream ID. Each ZegoRoomStateChangedReason sets loggedIn and calls the expected delegate method. If logging can be captured, one assertion that a message like the login-success text goes out at debug level would confirm the mapping.